The PermissionsUtils class exposes several one-letter entry points: g, n, o and m. Each duplicates a descriptive method that already exists, such as checkSelfPermission, requestPermissionsByActivity, requestPermissionsByFragment and onRequestPermissionsResult. Callers across the app, including the UMeng share setup, use the cryptic names, so permission code is hard to read and the API has two names for everything. The aliases should go, and every caller should use the descriptive names with no change in behaviour.

In the share setup in UMengToolsInit, both share paths check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This only happens when isNeedCheckSharePermission is true. The check calls PermissionsUtils.g, and when either permission is not granted the code calls PermissionsUtils.n with the external-storage explanation string and requestPermissionsCode. Inside PermissionsUtils, g simply returns checkSelfPermission. n forwards to c with the activity and a null fragment, o forwards to c with a null activity and the fragment, and m forwards to onRequestPermissionsResult. Meanwhile requestPermissionsByActivity and requestPermissionsByFragment themselves route through n and o. The short names add nothing except confusion.

I plan to delete g, n, o and m. requestPermissionsByActivity and requestPermissionsByFragment will call c directly, and requestPermissions will delegate to requestPermissionsByActivity. The class comment will describe the remaining names. Keeping the short names as deprecated aliases is the other option, but that leaves the duplication in place. Every call site then has to switch over in the same change or the build breaks. In this file that means both share branches: g becomes checkSelfPermission and n becomes requestPermissionsByActivity. PublishForumActivity, LocationUtils, BridgeActivity and SmartAssistantActivity need the same swap, and I still need to search the whole project for any other callers. The method c keeps its one-letter name for now.

The arguments and the order of the checks stay exactly the same. The only risk is a missed caller or a wrong mapping, such as sending a fragment to the activity variant. A compile-level check covers the first risk. A small test should pin down the second: requestPermissionsByActivity and requestPermissionsByFragment must pass the right null to c. It should also confirm that checkSelfPermission returns the same grant state as before.